Null-safe equality checks are spread across many project-local helpers with different names: Equality.areEqual, DialogHelper.areEqual/d/isEqual/equal, Checks.areEqual and ObjectUtil.areEqual. Readers cannot tell whether they behave the same. The codebase should use one standard equality check everywhere so it is consistent and easier to maintain.

In SwitchFunction's entry-to-code conversion, Equality.areEqual compares each entry that is neither a ValueItem nor a KeyItem against the EcItem and EiItem singletons. Any such entry that is neither is logged through Logger.unexpectedBranch, and the method returns null. Other classes do the same kind of check through DialogHelper, Checks or ObjectUtil under assorted names. All of them appear to be null-tolerant object comparisons, so I plan to route every call through kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach because it imports kotlin.Unit. I am not adding yet another local wrapper, since that would only add an eighth name for the same thing.

Before removing the helpers, I still need to confirm that each one really is null-safe equals and has no identity or custom semantics. The same replacement applies across the other classes, such as LayerState, MutableRange and the equals implementations. A test should check that EC and EI entries still map correctly and that an unknown entry still makes the whole conversion return null rather than a partial list.